The list-item, string-joining and rounded-rect outline helpers that TaskDispatcher2 calls are split between two places. A Kotlin object wraps the Java helper class, and that class already holds the same item and concat helpers. The wrapper adds nothing, so callers should use one helper class. The rounded-rect outline should keep its current winding.

Right now the Kotlin file declares a `HashUtils` object. Its `item` casts the content through an unchecked `erasedCast` and then forwards to `HashUtil.item`. Its `concat` only joins two strings, which `HashUtil.concat` already does. Its `addRoundRect` calls `path.addRoundRect(rect)`, which uses Compose's default direction. The Java `HashUtil` already has `item` and `concat`. The only thing this wrapper holds that `HashUtil` lacks is the round-rect helper. I am moving that helper into `HashUtil` rather than keeping the Kotlin object. That leaves one Java-facing holder with static methods and drops the erased cast. It also lets me remove the now-unused `LazyListScope` import here.

In `HashUtil` I pass `Path.Direction.CounterClockwise` explicitly, because Compose's default for `addRoundRect` is counter-clockwise. The border's outer and inner outlines are combined through `PathFactory.op`, and a winding change could alter that result. TaskDispatcher2's border, older-section, entries and settings calls switch from `HashUtils` to `HashUtil`. Other callers, such as CompositionContent, still need a look. A test should check that a border path with a stroke inset renders the same ring as before and that the keyed items still appear.